In FamilyInfoActivity and the hospital/department adapters, fields that hold whole bean objects are named as if they were plain IDs. `hospitalid` is a Hospitalbean and `departmentid` is a HospitalinfoItemBean. This makes code like `hospitalid.getHospitalid()` and `departmentid.getId()` confusing to read. It also invites mistakes when someone assumes the field is already an ID. I'd like these fields and constructor parameters named for what they actually are. The intent extra keys, request parameters, token string and all runtime behaviour must stay exactly the same, so callers and the server see no difference.

Right now FamilyInfoActivity reads two serializable extras in onCreate, under the keys "hospitalid" and "departmentid", and stores them in fields with those same names. The objects are a Hospitalbean and a HospitalinfoItemBean. The rest of the activity reaches into them:
- initViews sets the title from `departmentid.getDepartment()`.
- The doctor item click and the appointment button copy the hospital name, hospital id, department name and department id into new Intents.
- getData builds the request map and the token input string from `departmentid.getId()` and `hospitalid.getHospitalid()`.
Everywhere the field name suggests a scalar ID, but the code actually calls getters on a bean. That is the whole problem. Behaviour is correct; readability is not.

I'll rename the fields to `hospitalbean` and `departmentbean` and update every use in the activity. That includes the comment in onCreate, which names the fields and describes the null case when the extras are missing. That comment should keep saying the same thing with the new names. I'm deliberately not touching the string keys passed to getSerializable. "hospitalid" and "departmentid" are the contract with whoever starts this activity, and HospitalInfoAdapter puts extras under exactly those keys. Renaming the keys would mean changing senders and receivers together for no functional gain. The same goes for the outgoing extra names ("hospitalname", "hospitalid", "department", "keshiid", "hospital", "keshi") and the request map keys. Those are read by other activities and by the server, so they stay.

getData needs particular care. The token is computed from a concatenation of "departmentid=", "&hospitalid=" and "&userid=" pieces, and the comment there warns that order and separators matter. Only the Java field references inside that expression change. The literal prefixes and the local variable `departmentid1` stay as they are. The local is named for the parameter it encodes, so it isn't misleading in the same way.

For consistency I'll apply the same rename in the adapters that carry a Hospitalbean under the misleading name. That means HospitalInfoAdapter, MyHospitalInfoAdapter and TwoDepartmentAdapter, covering both the field and the constructor parameter. In HospitalInfoAdapter the tag click puts the bean under the "hospitalid" extra key. That key stays; only the variable reference changes. Its javadoc on the two-argument constructor mentions that the field is left null, so that text gets the new name too. Renaming a constructor parameter doesn't affect callers, since Java binds positionally. MyHospitalInfoAdapter and TwoDepartmentAdapter store the field but may not read it anywhere. That's worth a quick look, but it doesn't change the rename.

One edge case to keep in mind: if the extras bundle is null, both fields stay null and initViews will still fail on `departmentbean.getDepartment()`. This rename doesn't alter that; it's a pure naming change, so I'm leaving the null handling alone and just keeping the comment accurate.

To verify, the compile itself catches any missed reference. Beyond that, a test should pin down the externally visible strings:
- The Intent extras produced by the doctor click and the appointment button carry the same keys and values as before.
- getData's parameter map still contains "hospitalid" and "departmentid" with the bean IDs.
- The string passed to StringUtils.getToken is still "departmentid=…&hospitalid=…&userid=…" in that order.
- FamilyInfoActivity launched from HospitalInfoAdapter still receives both beans under the original keys.